The old settings screen has switches for showing the clock and for pie vibration, but turning them off does nothing. The old pie always draws the clock and always vibrates at the configured strengths. Users who switch either option off expect the pie to respect that. Both switches should take effect when the service builds its pie, and a test should cover this.

Right now ControllerManager builds the time config with showClock hard-coded to true. The pie config takes launchVibration and selectVibration from the vibe prefs, with defaults 2 and 1, and multiplies each by 10 ms. Neither path reads the old settings' "clock" or "piecontrolvibe" booleans from AppPrefs, so those switches have no effect. My fix is to read both flags where the configs are built. showClock becomes AppPrefs.getBoolean(context, "clock"). For vibration, the multiplier becomes 0 when "piecontrolvibe" is off, instead of 10. This keeps the 0–10 strength values in their own prefs, so turning the flag back on restores what the user chose. Clearing those prefs would lose them. I still need to check what AppPrefs.getBoolean returns for a missing key, because that decides the defaults on a fresh install.

The test in OldPieServiceTest sets both flags false, starts the service, and reads ServiceHub.instance's sideTime and sidePie. It asserts showClock is false and both vibration durations are 0. Those fields are private. OldCaptureTest already does its own reflection to reach a field, so I'll move that into a shared TestSupport.field helper and use it in both tests.